The LicenciasAviso Excel export names its output file only from the report name and a random number. Two exports that draw the same number can end up on the same file and overwrite each other. Each export run should get a file name that is unique in practice, while keeping the same public-and-internal path layout and the configured extension.

Right now exlicenciasaviso builds filename from publicPath, internalPath, "LicenciasAviso-", the trimmed random number and the configured Excel extension. It then opens the workbook at privatePath plus that name. The random value comes from a small range. The example in the comment is 4271, which probably means the 0 to 9999 scaling used by the sibling exports. Two concurrent or repeated runs can therefore collide on the same path, so one user may download another user's workbook or see a partial write. Widening the random range would only make a collision less likely. Adding a java.util.UUID after the number makes a collision negligible and follows the same pattern the other ex* procedures are getting, so the naming scheme stays consistent across the exports.

The returned name still leaves privatePath off, and the open-failure path still returns an empty name with the error description. I'll update the example in the comment to "LicenciasAviso-4271-<uuid>.". Any code that parses these names with an expected pattern probably needs a look. A test should check that two runs with the same random value produce different names, and that the name still ends with the configured extension.